Several small defects in the game screen need fixing together. In the shop, the unselected tab looks the same as the selected one. The sell price renders garbled digits. Buying a non-item entry credits quest progress to the wrong id. Changing background music does not cleanly close the old player before creating a new one. Each resource read from a pack leaves its input stream open. The goal is correct tab visuals, a readable sell price, quest progress credited to what was actually bought, clean music switching, and no leaked streams.

In the shop setup, tabSelected and tabNormal are both loaded from "page_box1_1", so the two tab states can't be told apart. The neighbouring naming suggests the normal tab should come from "page_box1_2". On the sell branch of the price drawing, drawNumber gets a cell width of currencyIcon.getWidth() / 5. The comment even calls it a strip split into 5 cells instead of 10. If currencyIcon holds ten digit glyphs, as I expect, each digit is cut twice as wide as it should be. I'll use / 10 and trim the comment so it no longer describes the wrong split.

placeBet always passes pricesA[cursorPos[1] * 3 + cursorPos[0]] to board.addProgress, whatever the type is. For type 0 that is right. For the other branch, the thing being bought is indexed from gearIds with the same cursor arithmetic, so quest progress gets credited to an unrelated id. I'll choose the array by type and keep the index expression the same. The switch below, including the comment about applying items, stays as it is. A test should buy at the same cursor position with type 0 and with a non-zero type, and check that addProgress receives the pricesA entry in the first case and the gearIds entry in the second, both with bet.

When music is switched, releaseMusic() is called before bgmPlayer is replaced. The comment only asks that the old player be closed. releaseMusic probably does more than that, such as clearing state the switch still relies on. I still need to check what it touches. Calling GameScreen.bgmPlayer.close() directly matches the stated intent. I also need to confirm that bgmPlayer can't be null on this path, because a direct close has no guard.

In the pack reader, after readFully the code either returns the raw data when mode is 0 or carries on with it, and the stream is never closed. Closing it right after the read, before the mode branch, covers both paths, since nothing further reads from it. A test could open many resources in a row and check that no handles build up.